The camera settings screen hands dialog and network results to a callback class called CameraSettingsCallback2. The trailing number says nothing about what the class does, which makes the unbind flow hard to follow. It should carry a name that describes its unbind role. Behaviour must stay exactly the same.

Today CameraSettingsActivity creates CameraSettingsCallback2 in two places when the user asks to unbind. A shared device gets the titled dialog with mode 1. Any other device gets the delete dialog with mode 0. DeviceInfoCallback3 also builds one with mode 3 in the default branch of its result dispatch. The class implements CheckedCallback, ButtonCallback and OperationResult, and its `mode` field picks which activity handler runs. The name hides all of this. Every use in the activity sits in the unbind branch, so I'm renaming it CameraUnbindCallback.

It's a pure rename, so the constructor signature, the fields and the mode values stay as they are. I'll change the class declaration and constructor, both construction sites in the activity, the one in DeviceInfoCallback3, and the class comment that lists the reply handlers. I could split the class by mode instead, but that changes structure and risks behaviour, so I'll leave it. To check, the project has to compile with no leftover references, which I still need to search for, including reflection or string uses. Both unbind dialogs should still route to the same handlers for modes 0 and 1.